In the notes editor, the spaced label item depends on a Compose layout modifier with an unclear single-letter name, `Modifier.d`. It should use the standard height modifier, so readers can see that the gap above the label is a vertical spacing.

`spacedLabelItem` draws an `ItemSpacer` sized with `Modifier.d(Dimens.itemSpacing)` and then a `ResourceLabel`. The doc comment says the spacer comes first so the gap sits above the label. That implies the spacer sets a vertical size, but the name `d` does not say so. The import `androidx.compose.foundation.layout.d` has the same problem. I take it to be the fixed-height modifier from that package, which fits the comment. I should check its signature before swapping it for `height`.

I will change the import to `androidx.compose.foundation.layout.height` and the call to `Modifier.height(Dimens.itemSpacing)`. The spacer-then-label order and the resource id 2131886608 stay as they are. Related code is moving to readable names in the same way: `BoxScopeInstance`, `PaddingKt.padding` and `.value`. So I will not add a wrapper here. A test should pin down that the label sits below a gap of exactly `Dimens.itemSpacing` in height.